The report adapters and fragments have redundant explicit casts. The view holder's views are cast to ImageView before image loading, list items are cast to their bean types, and a concatenated string is wrapped in String.valueOf. These trigger IDE warnings and clutter the code. The cleanup must not change behaviour.

In ReportCueUpFileAdapter.convert, the thumbnail view is fetched with baseViewHolder.getView and cast to ImageView before ImageManager.getImageLoader().loadImage is called. The same pattern appears in the appeal adapter, the comment adapter and the news-detail fragment. The view holder's getView is probably generic, so the return type is inferred from the parameter and the cast is redundant. Once every cast in a file is gone, its android.widget.ImageView import is unused and should go too. The same applies elsewhere: the items from getData().get(position) already carry the adapter's bean type, and item.getCommentCount() + "评论" is already a String, so wrapping it in String.valueOf adds nothing.

Behaviour should stay identical. The implicit cast from generic inference fails in the same way as the explicit one if a layout ever binds a non-ImageView to that id. So no new test is needed beyond a clean build and a check that thumbnails, avatars and the comment count text still appear.